The bottom sheet preview gets its positional and velocity thresholds from an oddly named helper, SheetThresholdPx, imported from an unnamed package and taking opaque numeric arguments (3 and 4). It should use the library's own documented default thresholds, so the preview shows what real users of the sheet get and stays readable.

Right now BottomSheetPreview remembers two thresholds per LocalDensity by calling SheetThresholdPx(current, 3) and SheetThresholdPx(current, 4). I can't tell from here what those magic integers select. What I can tell is that the dependency on the `unnamed` package makes the preview hard to follow and tied to an unclear helper. ZenritoBottomSheetDefaults already exposes positionalThreshold and velocityThreshold as Dp values. So I build each threshold as a lambda that converts the Dp to pixels with `with(current) { ... toPx() }`. I keep the `remember(current)` keying so the lambdas are rebuilt only when density changes. That matches the comment above them and the `() -> Float` shape SheetState probably expects.

Once the import is gone, SheetThresholdPx may have no other callers. I still need to check that before deleting it. A test should confirm the preview still renders the sheet fully expanded, with partial expansion skipped, at a couple of densities. It should also check that the computed thresholds equal the defaults' Dp values multiplied by density.